The mission HUD and results code in MenuScreens uses names that say the wrong thing, which makes it hard to read and easy to misuse. The helper that draws the number of kills still needed to finish a mission is named as if it draws a timer. The sub-second part of the time display is called "frames" although it holds hundredths of a second. The star-rank calculation calls its result a "level" while it sits next to selectedLevel. A loading-bar gradient also carries no-op arithmetic. I want names that match the values and clean expressions, with identical on-screen behaviour.

When the mission's flag bit in GameScreen.missionData[1] is set, the HUD calls a helper named drawTimer with missionData[missionTargetSlot]. That helper subtracts GameScreen.missionCount from the target and clamps the result at zero, so it shows how many kills are left, not a time. The countdown right above it is drawn by drawCountdown, which is the actual time display. Someone reading the call site would assume two time displays. The fix is to rename the helper to drawKillsLeft at its declaration and at its one call site. It is private static, so no code outside this class can call it. If anything else in the class calls it, that call will fail to compile, which makes it easy to find.

In drawTimeText, the variable frames is computed as timeMs % 1000 / 10. That is hundredths of a second, not a frame count, and the string it feeds pads it to two digits as minutes:seconds:hundredths. I rename it to hundredths. The arithmetic and the zero-padding stay the same, including the edge case where values under 10 get a leading "0".

computeRank uses a local called level for a star rank from 0 to 3. It then compares that against starRanks[selectedLevel], where "level" means the stage. Two meanings of "level" in three lines is confusing, so I rename the local to rank. The thresholds are unchanged: more than 30 kills with hp above 8/10 of max, more than 25 with 7/10, more than 20 with 5/10. The byte cast on store and the return value are also unchanged.

In the loading-screen gradient, the blue component 72 - 1 * i / 24 becomes 72 - i / 24. Java evaluates 1 * i first, so the value is identical. The progress line's end x, 0 + 240 * (loadStep - 25) / 75, loses the "0 +". The odd double-negative terms like 19 - -66 * i / 24 I leave as they are. Rewriting them as additions is tempting, but integer division of a negative product rounds toward zero, and I'd rather not change those colour expressions in a cleanup.

Nothing here should change rendering, so there is no behaviour to test beyond confirming equivalence. If I wanted a check, it would cover three things. drawTimeText output for values like 61005 ms should read 1:01:00. drawKillsLeft should show zero once missionCount exceeds the target. computeRank should still only raise starRanks, never lower them. I also still need a look at whether anything else refers to these names.